The serializer for TimeOffIntegrationStatusResponseListing is written against a set of short, unclear types (Uv0, ew, iE0, lp, np, mi0, s8, kh, xM) and one-letter methods such as d, c, b and a. It cannot be read or checked against kotlinx.serialization, and it does not line up with the other model serializers being moved to the library API. I want it expressed in terms of the public kotlinx.serialization types and method names, with its wire behaviour unchanged. The "entities" field stays optional and nullable, and it is still left out when null unless the format asks for defaults.

The class keeps a static childSerializers array with one slot: a list serializer wrapping TimeOffIntegrationStatusResponse's serializer. The nested $serializer implements xM and is marked @jy. It builds its descriptor through mi0 with the serial name "com.daldario.cloud.models.TimeOffIntegrationStatusResponseListing", a field count of 1, and one optional element "entities". Its methods d, c, b and a return the child serializers (the list made nullable through kh.b), decode, encode and return the descriptor. Decoding loops on an index from B. Index 0 fills entities and sets seenMask to 1, -1 stops the loop, and any other index throws UnknownFieldException. The result goes through the (seenMask, entities) constructor.

The trouble is that none of these names say what they are. Each maps onto a known kotlinx.serialization concept. xM is GeneratedSerializer, Uv0 is SerialDescriptor, ew and iE0 are Decoder and Encoder, lp and np are CompositeDecoder and CompositeEncoder, mi0 is PluginGeneratedSerialDescriptor, s8 is ArrayListSerializer, and kh.b is BuiltinSerializersKt.getNullable. So I can rewrite the file against the real API and rename the methods to childSerializers, deserialize, serialize and getDescriptor. I rename the decoder calls to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder calls to beginStructure, encodeNullableSerializableElement and endStructure. The comment that says index 0 is read by position by "d, c and b" should then name the real methods.

I could instead wrap the existing short types in thin adapters. That keeps two vocabularies alive, and TimeOffBalancesResponse, User and EstimateAvailableTimeOffRequest are moving straight to the library types. Doing the same here keeps the models uniform. The @jy marker goes away, since its meaning is unclear and nothing in the serializer depends on it. Because GeneratedSerializer exposes typeParametersSerializers, I override it and delegate to GeneratedSerializer.DefaultImpls, as User's serializer does. The local in the static block becomes a KSerializer<TimeOffIntegrationStatusResponse> from Companion.serializer(), not the concrete nested $serializer type. I still need to check that TimeOffIntegrationStatusResponse's companion returns that type.

One spot needs care. The encoder's c(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault also needs an element index. The only element is entities, so I pass 0. That keeps the rule that a null list is written only when the format asks for defaults, and that a non-null list is always written. The User serializer needs the same fix, with indices 1, 2 and 3 for its optional fields.

Other things must stay exactly as they are. The descriptor keeps its serial name, its element count of 1 and "entities" marked optional. The child serializer slot stays at index 0, because getNullable wraps childSerializers[0] and both deserialize and serialize read it by position. The plain seenMask = 1 is still correct with a single field. The UnknownFieldException path for any index other than 0 and -1 also stays. Imports for the short types come out and the kotlinx ones go in. Intrinsics.checkNotNullParameter on the value stays. Other callers of the old method names, if any, probably need a look.

A test should round-trip through a JSON format. A listing with a few entries should encode and decode to equal entity lists. A listing with null entities should encode without an "entities" key under default settings, and include it as null when defaults are encoded. Decoding a payload that lacks the key should give null entities. The test should also assert the descriptor's serialName, an elementsCount of 1, the element name "entities", and that the element is optional, so any drift in the wire shape shows up.